The converter BitmapFont relies on exposes its two operations as `a` and `a_2`. Those names say nothing about what they do, so callers and tests are hard to read. Rename them after what they do: selecting the language and turning Unicode text into glyph codes.

BitmapFont sets up its UnicodeToIndic converter with `a("HI")`. Before drawing or measuring any string, it passes the text through `a_2`. Judging by the converter's doc comments, `a` selects the language. In practice it always installs a UniToEN converter, since the fonts hold only Devanagari. `a_2` returns the glyph codes that BitmapFont draws and measures. Nothing in the names says any of this, so I'm renaming them to `setLanguage` and `toGlyphCodes`. I'm not adding wrappers, because keeping the old names alongside would leave two ways to call the same thing. The behaviour stays exactly as it is.

Every call site has to follow. In BitmapFont that means the constructor path, the draw routine, and the width measurement, plus the comment that mentions `a_2`. MenuTest calls the converter directly and also refers to `RSMidlet.t`, which is being renamed to `gameThread` in this same sweep. Other callers may exist and still need a search. The existing vowel-sign-I ordering tests and the mixed-text drawing test should keep passing unchanged under the new names.